The BLE setup server has several rough edges. Publishing it again under a new setup key leaves the old GATT server open and keeps advertising the old key. Destroying the service does not close the server either. The write characteristic cannot notify, and it and its descriptor accept unencrypted access. If the device disconnects while a long command is still being sent in packets, the app can fail instead of telling the page that BLE stopped.

Please fix these so that re-publishing, teardown and mid-send disconnects behave cleanly. Add tests for these cases, plus read requests and malformed status writes.

Today `addDefinedGattServerServices` opens a fresh GATT server through `mBluetoothManager.openGattServer` every time and just overwrites `mBluetoothGattServer`. Calling `publishServer` again with a new setup key therefore leaks the previous server. The stop path sets `bleConnectionStatus` to STOPPED but never closes the server either. On the advertising side, `startAdvertising` starts a new advertisement without stopping the earlier one. That means a second publish would either pile up requests or keep the old service UUID visible. I want closing the previous server before opening a new one, closing it on stop, and a `stopAdvertising()` call at the top of `startAdvertising`. After a re-key there should then be exactly one advertisement, carrying the new UUID.

The characteristic definition also needs adjusting. The write characteristic gets `PROPERTY_NOTIFY` alongside read and write, because we push responses through `notifyCharacteristicChanged` on it. Its permissions and the 0x2902 descriptor's permissions change from plain read/write to `PERMISSION_READ_ENCRYPTED | PERMISSION_WRITE_ENCRYPTED`. The test should read the properties and permissions back from the published service rather than trusting the constructor.

The disconnect problem is a race inside `sendCommand`. It reads `SlitteActivity.getInstance().bleCharacteristic` and `bleDevice` repeatedly while sending. A disconnection callback clears those fields from another thread, so a long command split into packets can find them null halfway through. Adding more null checks would only narrow the window. Taking local copies of the characteristic and device once, at the top of `sendCommand`, closes it. The long-data branch further down presumably needs the same treatment and still needs a look. To reproduce this in a test, I let the shadow server run a hook right after it records a notified packet. That way the disconnection lands deterministically between packets. jsonCall 150 with a long password should produce more than one packet, and afterwards the page must still see `onBle({"bleStatus":2});`.

I also want the incoming side pinned down. A read request should be answered with a response both before and after a command. After jsonCall 149 enables wifi, the second response is expected to be "11". Status writes without a usable value, "3" and "3@x", must be ignored. The page should stay at `onBle({"bleStatus":1});` until a valid "3@1" arrives and yields the scan status. The wifi payload test switches the SSID to "home@5G". Whatever parses the "code@payload" form must split only at the first '@' so the SSID survives intact. The parsing code probably needs checking for that.

For the re-key test, `publishServer` may do its work asynchronously, so I poll the advertiser's last data for the new UUID with a bounded wait. Once it appears, I assert these things:
- the advertisement request count is still 1
- the first server's shadow reports closed
- the current server exposes the new service UUID

After `controller.destroy()`, the final server must also be closed, in addition to the existing foreground-stopped and zero-advertisement checks.

Edge cases to keep in mind: closing when `mBluetoothGattServer` is still null must be guarded on both paths. Stopping advertising before any advertiser exists must be harmless. The disconnect hook is cleared before it runs, so it fires only once and cannot recurse when later packets are notified.